The journal writer's second parameter is named `json`, but callers pass arbitrary text, not necessarily JSON. The name misleads readers about what the record holds. It should describe any text line, so the method's contract is clear. Logging behaviour stays the same.

`Journal.write(String type, String json)` prefixes a timestamp and the type, turns newlines in the second argument into spaces, and appends one line to the file, flushing per record. Nothing in that body parses or checks JSON. The parameter name claims a format the method never enforces, and that can lead someone to think the journal is machine-parseable JSON. I'm renaming it to `text`, which is honest about the contract. It goes with similar naming cleanups elsewhere, such as `fill1` to `fillPlaceholder` and `DOUBLE` to `DOUBLE_SEND_FILE`.

The alternative would be to validate or escape JSON, but that changes behaviour, and this is meant to be a pure rename. Callers don't change, because Java parameter names aren't part of the call site. The newline replacement, the null-file early return, the size check on open, and the flush all stay as they are. No new test is needed. An existing check that a multi-line argument still comes out as a single line is enough.